The metadata-config UI services still wrap every InjectionUtil.injectInstance lookup in an explicit interface cast, even though the requested type is already passed in. The casts are redundant noise. Remove them so the field initialisers read cleanly and the services look alike.

UiContentAdvisoryConfigServiceImpl resolves two collaborators, metadataConfigReader and metadataConfigurator, by JNDI-style name through InjectionUtil.injectInstance, and passes the target interface's Class object each time. The result is still cast to IMetadataConfigurationReader or IMetadataConfigurator. Dropping the cast compiles only if injectInstance returns the type named by its Class argument, so it is probably declared generically, something like <T> T injectInstance(String, Class<T>). I still need to confirm that signature. If it actually returns Object, removing the cast breaks the build. The cast is plain repetition of the class literal, and leaving it invites the two to drift apart.

The same pattern appears in the sibling services: AppType, Genre, Product, Studio, and likely others. I'll change all of them together so nothing is left inconsistent. Behaviour should not change. A lookup that returns an object of the wrong type should still fail with a ClassCastException, now at the compiler-inserted cast, probably unless injectInstance checks the type itself. The names stay as they are. The build compiling cleanly is the main check, and existing service tests should still pass.